Many fields on GameCanvas have names that do not match what they hold. For example, ballState actually tracks the opening/state step, and heroY actually holds the edge count. This misleads anyone reading the game or writing tests against it. The fields should be named for what they really do, and the tests should follow.

Many GameCanvas fields are named for balls, heroes, bonuses and combos, but the code uses them for other things. ballState actually steps through the opening sequence. heroY is the number of edges, and the LevelTest barrier and door checks rely on it going down. ballSpeed is the level-six liquid level, and comboTimer is the x position of the beam sweep. I am renaming them to match their real use: stateStep, edgeCount, liquidLevel, beamX, difficulty, spreadAmmo and grenades. Related statics such as player, cameraPos and paletteSlots get the same treatment. This is a rename only. I am not changing any types or behaviour.

This test class only needs to swap ballState for stateStep in the three opening checks. The expected values 1 and 3 stay as they are, and so do the stateFlags values 4097 and 0x4000. MenuTest and LevelTest follow their fields in the same way. Every other reader of these fields still needs a look before the build succeeds. The tests that already exist are what pin this down: once the names change they must pass with the same numbers.